When I turn on the guard and then decline the location permission prompt, the guard switches itself off, and the menu item becomes unchecked. I want my choice to stay on. The guard should then start by itself once location permission is granted later through the same request, so I do not have to find and toggle the menu item again.

Today the guard action in onOptionsItemSelected flips guard_enabled and saves it. If location permission is missing, it asks with request code 1. In onRequestPermissionsResult, a grant starts the location component, the update listener, the guard service (if the flag is on) and SosService. A denial goes down an else branch that writes guard_enabled=false through ShareSelection.getPrefs and calls invalidateOptionsMenu. That branch is the whole cause, so I drop it. Persisting false on a denial throws away what the user asked for. With the branch gone, a denial leaves the flag true and starts nothing. A later grant on request code 1 starts the guard because the flag is still on. I could instead keep the flag and show the item unchecked, but then the menu would disagree with the saved setting. Leaving both alone is simpler. The comments on the guard action and in onRequestPermissionsResult need rewording, and the track comment should name isTrackingEnabled rather than isRecording.

The test should pin down the full cycle. After the toggle and a denied result, guard_enabled stays true and no service starts. After granting location and delivering request code 1 again, BorderGuardService is the next started service. The old test that expected the flag to be off gets renamed and rewritten to match.